The UI callbacks in AuthControlUiProcessor (retry, cancel, and the bundle carrying the lock screen type and remaining PIN count) read and change shared state with no coordination: the `masterUdid` map and the `showingInfo` fields, including the parked `backupControlUiMsg`. These callbacks probably run on different threads from `showCoauthPrompt()`. As a result, a retry or cancel can pass a different or missing UDID to the native layer than the one it checked. A parked prompt can also be replayed twice or lost. Access to this state should be consistent so that every session is handled exactly once.

Right now the retry callback checks `masterUdid.get(retriedSessionId)` for null and then calls `get` a second time to pass the value to `nativeProcessRetryAuth`. The cancel path does the same before `nativeProcessCancelAuth`, then calls `showingInfo.clearAllUiInfo(canceledSessionId)`. None of this is guarded. The bundle handler writes `lockScreenType`, `retryCountFromPin` and `isPinAuth`. If `backupControlUiMsg` is set, it replays that message through `showCoauthPrompt` and then nulls the field, also with no guard.

The cause is that these callbacks arrive asynchronously, while other code populates `masterUdid` and `showingInfo`. That other code is probably `showCoauthPrompt()` and the paths that clear UI info. Between the null check and the second `get`, another thread can remove the entry, so the native layer can receive null even though the check passed. In the bundle path, two deliveries, or a delivery that overlaps a new prompt, can both see a non-null `backupControlUiMsg`. The parked message is then shown twice, or it gets overwritten and then nulled.

I plan to guard these accesses with the class monitor, `AuthControlUiProcessor.class`. The shared state looks class-level, and the class monitor is the natural lock for it. I still need to confirm that the other readers and writers of `masterUdid` and `showingInfo`, especially `showCoauthPrompt` and `clearAllUiInfo`'s callers, use the same monitor. Otherwise this only partly helps. For retry and cancel, I read the UDID once under the lock into a local, then use that local for both the null check and the native call. The check and the use then see the same value, and the second lookup goes away.

I deliberately keep the JNI calls and `hwAuthWidgetManager.destroyPrompt` outside the lock. Holding a monitor across native code or widget teardown risks long stalls, or deadlock if those calls come back into this class. The cancel ordering stays as it is: the UDID is read before `clearAllUiInfo`, as the existing comment requires. The clear itself gets its own short synchronized section. The window between reading the UDID and clearing is acceptable, because the native call only needs the captured value.

The bundle handler is different. Its entire body, from reading `KEY_LOCK_SCREEN_TYPE` through the replay and nulling of `backupControlUiMsg`, goes inside one synchronized block. Setting `isPinAuth` and checking and consuming the parked message must happen together. The early returns for an out-of-range subtype (the `deviceLockType < 0 || >= PIN_TYPE_NUM` check) and for a remaining count below `MINIMUN_AUTH_TIMES` release the monitor automatically. Those paths keep their current fallbacks, `DEFAULT_PIN_TYPE` and `DEFAULT_PIN_AUTH_TIMES`. `showCoauthPrompt` is called while the lock is held. Java monitors are reentrant, so if it also synchronizes on the class, that is fine. It does mean the prompt display runs under the lock, and I should check that it does not block on another thread that needs this monitor.

Tests should cover these cases. A retry or cancel whose UDID entry is removed concurrently never reaches the native call with null. A session that never went through `showCoauthPrompt` is still dropped with the existing error log. A cancel still destroys the prompt and runs the rest of its path even when another session owns the UI. Two overlapping bundle deliveries replay a parked message exactly once and leave `backupControlUiMsg` null afterwards. An out-of-range subtype or a zero count still leaves the message parked.